Picking a profile image whose content Uri has no DATA column, as some content providers return, currently crashes the profile screen. The user then gets a broken screen instead of a graceful failure. When no file path can be resolved, the app should not crash. It should dismiss the loading indicator and skip the upload, so the user can keep using the screen.

Right now `getRealPathFromURI` queries the content resolver, moves to the first row, and passes `cursor.getColumnIndex(MediaStore.Images.ImageColumns.DATA)` straight into `getString`. When the provider has no DATA column, the index is -1 and `getString(-1)` throws. `Imageup` has not yet started the upload by then, so the screen crashes before the upload begins. I'll read the column index first and return null when it is -1. That turns the missing-column case into a value the caller can check. In `Imageup`, a null path will hide `loading_Main_Rel` and `avLoadingIndicatorView_Main` and return before `BitmapFactory.decodeFile` or the upload runs.

I'm deliberately leaving two other failure modes alone. An empty cursor, and a null cursor, still throw, because `moveToFirst` isn't checked and the null guard doesn't protect the `getColumnIndex` call. I'll update both doc comments so they describe these behaviours accurately. A more thorough fix would copy the stream through `openInputStream`, but this change is limited to the missing-column crash. A test should use a Uri whose cursor lacks DATA. It should check that there is no crash, that both loaders end up hidden, and that no upload is attempted. A normal Uri should still upload as before.